The Dagger factories, including the one producing FeedErrorEventFactory, implement and call Dagger types under unclear names (dagger.b.e, dagger.b.j_2). They should use Dagger's standard factory interface and its null check for provided values, so they build against the normal Dagger runtime.

ExploreHomeTrackerFactory implements dagger.b.e<FeedErrorEventFactory>. Its static provideEventLogger takes the result of the module's provideEventLogger and passes it to dagger.b.j_2.e before returning it. That call is clearly meant as the null check on a provided value, but the names are unclear and don't match Dagger's public API. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified style this file already uses, so its imports stay as they are.

The same renaming has to happen across every sibling factory. Some of those use imports instead, and those imports change too. NavigatorProviderFactory returns the check's result directly, so I need to confirm that checkNotNullFromProvides returns its argument. A test should pin down two things: a null from the module makes provideEventLogger throw, and a non-null value comes back as the same instance.